The build currently can't compile with just the permission and selection screens wired into the activity injector. This is because NextButtonClickListener still imports and calls into the emoji-creation screen, which is outside that reduced build. The listener needs to compile without that dependency so the slimmed-down app builds and the selection flow still works.

NextButtonClickListener switches on a kind value. In case 1 it calls EmCreateEmojiActivity.showTextFontTab, casting the owner to EmCreateEmojiActivity and the data to TextEditBinding. It also imports EmCreateEmojiActivity at the top. The injector base now brings in PermissionInjector and SelectionInjector but keeps the create-emoji injector excluded, so that class probably isn't part of the reduced build. The import and that call therefore have to go. Other files, such as CreateEmojiClickListener, MultiClickListener and EmSelectionActivity, get the same treatment in the same way.

I'll follow the existing TEMP-OUT convention: comment out the import and the call, and leave the case with only its break. The other options would be deleting the code or adding a stub, but those are harder to undo later. The EmSelectionActivity import and the other cases stay untouched. One edge case is that with this in place, a kind-1 click does nothing. That's acceptable for now. Whether the TextEditBinding import still resolves needs a check. A compile of the reduced build is the main test, plus a check that the other cases still dispatch.